The video player listener posts its layout re-request in two different ways. A Kotlin lambda is used after playback becomes ready, and an anonymous Runnable is used when the video size changes. The shared Java runnable meant for this can't reach the listener's private helper. Both paths should share one posted action so the layout refresh works the same way.

Today VideoPlayerListener keeps requestPlayerLayout as a private function in its companion. Two places post it onto the PlayerView. onPlaybackStateChanged does this on STATE_READY through a trailing lambda, and onVideoSizeChanged does it by wrapping a Runnable. The Java VideoListenerRunnable, kind 0, is supposed to call requestPlayerLayout with a MutableState<PlayerView>. It can only do that if the helper is visible from Java as a static call on VideoPlayerListener. So I drop private and add @JvmStatic to the helper, and both call sites post the runnable constructed with playerViewRef.

The runnable's constructor needs to take a MutableState<PlayerView> and cast its target back when run. Its other kind has no constructor any more, and its default branch throws. Posting still happens only when playerViewRef.value is non-null, and requestPlayerLayout null-checks again when it runs, so a view cleared in between is tolerated. A test should check two things: that both STATE_READY and a size change post one runnable that leads to requestLayout on the current view, and that nothing breaks when the ref is null.